In the searchable icon-text list, typing a query that is not a valid regular expression, such as "(" or "[", crashes the app while rows are bound. Tapping a row can also report the wrong item or text once the list has changed. Invalid queries should show no highlighting, and clicks should always report the row actually tapped.

In onBindViewHolder of IconTextAdapter, `Regex(currentQuery)` compiles the raw lowercased query. A partial pattern like "(" throws during binding, and a text field produces such patterns partway through typing a group or character class. I could escape the query with Regex.escape, but the existing comment says regex meaning is intended, so I keep that. Instead I wrap construction in runCatching. A null regex then gives an empty match sequence via `orEmpty()`, so the text still shows, just without spans. A test should bind with queries like "(" and "a[" and check that there is no exception and no highlight spans.

The click listener captures the `position` and `text` from bind time. If items shift and the view isn't rebound, it reports stale data. Reading `holder.bindingAdapterPosition` at click time, skipping NO_POSITION, and recomputing the text with `format(items[pos])` fixes that. A test should remove an item without a full rebind and verify the callback arguments.